After a restart, one saved action that can't be read makes the app lose every stored action, so a pattern already in progress is forgotten. Unreadable entries should be skipped and the rest kept, and the restart test should prove it.

Right now, one bad entry in Prefs' action list throws out the whole list. Each entry goes through the Action constructor inside one outer try. A JSONException from any of them jumps to the outer catch, nothing is cached and an empty list comes back. So the PATTERN_STARTED record and its patternImageCount are lost on restart. I'm wrapping each entry in its own catch that logs and skips it. The outer catch stays for when the array itself can't be parsed.

RestartTest currently seeds its state with Action.finishedTutorial(20).saveToPrefs(), which always writes well-formed JSON and can never hit this path. Instead I'll write ACTION_LIST directly. It gets a PATTERN_STARTED entry with patternImageCount 20, followed by {"id":1}, which probably fails to deserialize because it has no type. After start() the test should still load index.html. It should also assert that a PATTERN_STARTED action exists, which pins that the good entry survives the bad one. The existing wait for PATTERN_DONE then confirms the pattern continues from that state.